The gold dialog computes how much is left until the next withdrawal. On devices whose locale uses a comma as the decimal mark, such as German, this amount is not read back correctly. It should show the same value in every locale as it does with a point.

The surplus amount is built with DecimalFormat("#.##"), using HALF_UP rounding on surplusGold divided by 10000. The result is a string such as "1.5" or "1.23", which is later parsed with toFloat. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "1,5", and toFloat cannot read that, so the dialog probably fails or shows the wrong amount. I could rework the code to skip the string round trip, for example with BigDecimal's setScale. That would touch more of the dialog code than needed. Giving the formatter DecimalFormatSymbols(Locale.ROOT) keeps the pattern and rounding exactly as they are and only pins the decimal mark to a point. The pattern has no grouping separator, so large surpluses do not bring in a second locale symbol. A surplus of zero or less still takes the "0" branch.

The wallet test should set the default locale to Germany around the click on tvFloatA and the closing of the gold dialog, then restore the previous locale. Afterwards it should check that the float button text and the point balance update as they do in the default locale.